The loading screen misbehaves after it is done. Once the account fetch fails and the progress bar is hidden behind the retry button, the bar keeps ticking forward every second. When a logged-out user opens the app, the screen goes to login and finishes, but the account-details request already in flight can still come back later and pop an "Oooopss..." dialog on a finished activity. The bar should stop once it is hidden or the screen is finishing, and late replies should be quietly dropped.

In LoadingActivity, the progress runnable adds 10 to the bar, wraps it back to 0, and then always calls handler.postDelayed(this, 1000). Nothing stops it, so it keeps running after the bar is hidden. fetchAccountDetails is started in onCreate, before onResume's login check. So a logged-out user can be sent to LoginActivity and the activity finished while the OkHttp callback is still pending. Every runOnUiThread block in the failure and success paths then builds an AlertDialog, or acts on warstatus, against LoadingActivity.this regardless.

I add an isFinishing() early return at the top of each UI runnable rather than cancelling the call. The guards sit in only a few places and also cover replies that are already queued on the main thread. For the ticker, I return early when the bar is not VISIBLE or the activity is finishing, and I do not re-post, so the loop ends by itself. A later retry would then have to restart the ticker, which I should check. On an unsuccessful response I also close the body, since nothing else reads it. The existing comments that describe the endless loop and the in-flight fetch need updating.

For tests, the failure test records the bar's progress and idles the main looper for three seconds. The progress must not change. A new test makes accountdetails unavailable and builds the activity, then asserts it is finishing and that LoginActivity started. It waits for the single request, sleeps, idles the looper, and checks that no AlertDialog was shown.